Theme config beans parse their color strings through an unclearly named helper, and some call its `parse` while others call `parseColor`. Badge colors (border, text, text background) should go through the project's shared color utility, like the other beans, so colors are parsed one consistent way.

Today `BadgeConfigBean` turns `borderColor`, `textColor` and `textBgColor` into ints with `ColorParser2.parse`, with no empty check. Other beans use `ColorParser2.parseColor` for the same job. It is unclear whether the two entry points differ. I am moving every bean to `ThingColorUtils.parseColor`, which lives under `com.calverex.smart.utils`, a subpackage of the `com.calverex.smart` package that holds `ThingThemeUtil`. That gives one named owner for color parsing, instead of choosing between two methods on the odd helper. In this file that means swapping the import and the three getters. The sibling beans, `UIBaseBean`, and the Kotlin `SceneNavFeatureBean` need the same swap so no caller is left behind.

The risk is behavior for null, empty or malformed strings. The badge getters pass these straight through, so the new utility's handling decides what callers get. I still need to check whether it matches the old `parse`, for example by returning a value versus throwing. I am keeping the `TextUtils.isEmpty` guards in beans that already have them. A test should pin down that common hex forms parse to the same ints as before, and what a null badge color returns.